Several pneumococcal screens still wrap their findViewById lookups for the continue button and the expandable list view in explicit casts. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly across all these activities, with behaviour unchanged.

In Age65yearsOrMoreActivity6's setup, continueButton is fetched as (Button) findViewById(R.id.continue_button) and mExpandableListView as (ExpandableListView) findViewById(R.id.expandable_list_view). The same pattern repeats in many sibling activities extending PneumococcalBaseActivity. Removing these casts should compile only if findViewById is the generic form that infers the return type from the assignment target. That form is probably already available, given the lint complaint, but I should confirm the compile SDK and support library before relying on it. Because the assignments target typed fields, inference picks Button and ExpandableListView automatically.

I only touch the lookup casts and leave everything else as it is. That includes casts inside onClick handlers, such as (Button) pButton, since those narrow a View parameter rather than a findViewById result. The sweep has to cover every activity with this pattern, not only this one. There is no behaviour to test. A clean build plus opening each screen, to check that the button starts disabled and the list appears, is enough.